Proto parsing in the experiment context code goes through a project-local ProtoMessage helper with the generated extension registry, even though the flag-list protos it reads are probably never extended. Other readers, such as the experiment settings supplier and the embedded file group loader, have the same problem. This keeps the code tied to that helper and to whatever registers extensions globally. Parsing should use the standard protobuf lite runtime with an empty extension registry, and the parsed values and the fallback-to-default-on-error behaviour should stay as they are.

Right now ExperimentContextProvider reads the integer flag list in three places. In each one it takes the raw flag bytes, or the default bytes when those are missing or fail to parse. It then calls ExtensionRegistryLite.getGeneratedRegistry() and hands the result to ProtoMessage.parseFrom with IntFlagListProto.defaultInstance (or the current flagList) as the prototype. An InvalidProtocolBufferException is caught and logged under "ExperimentFlagUtil". Further down, the existing client info on the InnerTube context is held in a variable typed as ProtoMessage and turned into a ClientInfoBuilder through toBuilder(). That keeps the existing client info and modifies it instead of replacing it.

Asking for the generated registry means extensions get resolved against whatever happens to be registered globally. IntFlagListProto almost certainly declares no extensions, so this buys nothing and probably costs registry setup. It also routes everything through ProtoMessage, while ParseBytesFunction and MainThreadDispatcher already call GeneratedMessageLite.parseFrom directly. I could leave ProtoMessage.parseFrom in place and only swap the registry. But the static parse helper on the base lite class already takes the same prototype, input and registry arguments, so calling it directly removes the dependency on ProtoMessage instead of keeping a pass-through. So I'll import com.google.protobuf.GeneratedMessageLite, call GeneratedMessageLite.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), and retype currentClientInfo as GeneratedMessageLite. The toBuilder() call and the ClientInfoBuilder cast stay as they are. The existing generatedRegistry.getClass() null checks and the variable name can stay, since only the value changes.

The main edge case is input that does carry extension fields. With an empty registry they should land in unknown fields instead of being typed extensions. That is harmless here as long as nothing reads them back as extensions, and that still needs a look for any caller that does. The MainThreadDispatcher extension lookup on the parsed Command is the place where that matters, and it changes alongside this. The control flow must stay exactly as it is: the labelled break on success, the catch-and-log, and the fallback parse of the default bytes. The same swap has to happen in ExperimentSettingsSupplier, EmbeddedFileGroupInitializer, ParseBytesFunction and MainThreadDispatcher, so nothing keeps depending on the generated registry.

A test should parse a known IntFlagListProto byte array through this path and check that it yields the same ints as before. It should also check that malformed flag bytes still fall back to the parsed default and log under "ExperimentFlagUtil". When the context already has client info, the result should keep the fields that were there and not start from the default instance.